The property sets returned for a tag are now a catalog-object-specific kind, not plain property sets. The loops that add each set's standard properties still use the old type, so the manager no longer lines up with what the DAO returns. Bring those loops in line so merging keeps working.

In ETCLiveManager, two places fetch setList from ETCLiveDAO.getPropertySetsForTag using a tag's name and namespace. Each then loops over the sets, calls getStandardPropertiesForTag with set.getName(), and appends the results to that set's own properties list, so a set that is already populated grows rather than being replaced. Both loops declare the loop variable as PropertySet. The element type of setList is moving to CatalogObjectPropertySet, so that declaration has to follow. Casting inside the loop, or keeping the older type, would hide the mismatch rather than fix it.

The loop bodies rely only on getName() and getPropertiesList(). The new type probably offers both, but I still need to confirm it. The same loop in ETCLiveDAO changes in the same way, and other callers of getPropertySetsForTag probably need the same update. A test should check that, for a tag with several sets, each set ends up with its existing properties plus its standard properties appended, in that order and with no duplicates.